Challenge responses fail to parse correctly. The `posted_by` and `audio` fields on challenge data are nested JSON objects, but Gson cannot map them into `org.json.JSONObject` values. Both fields should come through as usable objects carrying the server's content, so challenge screens can show who posted a challenge and play its audio.

`ChallengeData` declares `posted_by` and `audio` as `JSONObject?` with only `@SerializedName`. Gson has no built-in way to build an `org.json.JSONObject`. It probably falls back to reflective construction, so these fields come out empty or wrong instead of holding the nested payload. The leaderboard models already solve the same problem with `OrgJsonObjectDeserializer`, which rebuilds the object with `JSONObject(json.toString())`.

I want to reuse that deserializer rather than write another one or change both fields to typed classes. Typed classes would mean touching every caller that reads these fields as `JSONObject`. It is `private` now, so I'll widen it to `internal` and attach it to each field with `@JsonAdapter`. I'm not registering a type adapter on the Gson builder because it would quietly affect every model that Gson instance parses. Edge cases: a JSON null should still give null, and Gson's `@JsonAdapter` handling already returns null before the deserializer runs. A test should parse a sample challenge response and assert that the keys inside `posted_by` and `audio` survive.